When a command APDU carries more data than fits a one-byte length, its serialized form is wrong. The reported length and the data offset assume the length field is always one byte, so longer BER-TLV lengths overlap the payload. The same happens in the E0 template. Encoding should honour multi-byte lengths, and parsing should reject an undecodable length instead of crashing.

Today CommandApdu sets SIZE to 5, counting CLA, INS, P1, P2 and one slot for the length. getLength() returns SIZE plus the data length. When serializing, lc.encodeData writes at offsetCounter and then moves the counter forward by exactly one. That holds only for a one-byte length. If PowaTlvLength needs more bytes, the data overwrites the tail of the length and the buffer is too short. TemplateE0 has the same single-step offset, and its comment already says so. On the parsing side, PowaTlvLength.decodeLength can probably return null, and the code then dereferences it, which would throw instead of failing cleanly.

I'll change SIZE to count only the four header bytes. getLength() will add lc.getNumOfBytesToEncodedLength() on top. Serialization, in both classes, will advance the offset by that same count. I don't want to hard-code two layouts, because the length object already knows its own width. Parsing will return null when the length can't be decoded. Tests should round-trip data just below and just above the one-byte threshold, checking both getLength() and the byte layout, plus a malformed length that yields null. Other builders that follow this pattern still need checking.